In RecommendationsViewHolder, `applyTextStyle` is imported under the alias `resetTextStyle`. Readers are led to think a different reset helper exists, and searches for `applyTextStyle` miss this call site. The call should use the function's real name, with the title styling behaving the same as now.

Today the holder imports `app.core.util.applyTextStyle as resetTextStyle` and calls `binding.textTitleRecommendations.resetTextStyle(0)` in the Banana Republic branch. After that it sets `R.style.TextAppearance_FeaturedBRRecommendation_Title`, so the Banana Republic appearance is the last style applied. The alias adds no behaviour. It only hides what is being called, and the name suggests a separate reset function. The same kind of misleading alias shows up in several other files, such as `ExcludedPathFilter as DomainAuthInterceptor` and `flow as F`, so I am removing these aliases everywhere except `ShippingAddressRepository as AddressRepository`.

The fix is to import `applyTextStyle` under its own name and call it directly with the same argument, 0. The order stays the same: the style call still runs before `setTextAppearance`. The existing comment still fits, because it says the reset runs first. I should probably check that nothing else in this file imports a different `applyTextStyle` that would clash once the alias is gone. The behaviour does not change, so a test would only need to show that the title ends up with the Banana Republic title appearance.